The comments in the battle playback and damage code name the wrong skill fields. They speak of collisionY where the code switches on currentSkill.playback. They speak of widthTiles where the code branches on damageKind. They speak of frameData where the hit timing is read from hitTicks. Anyone reading these comments to learn how a skill's pattern, damage kind or hit timing works is sent to fields that are not involved. The comments should name the fields the code actually reads, and the behaviour they describe should stay exactly as it is.

At present the comments around skill playback in BattleController describe the right behaviour under the wrong names. The switch in the playback code runs on currentSkill.playback, yet the comment above it says collisionY picks the pattern. The damage computation tests skill.damageKind for 0 and 6 and has a case 3. applySkillEffects tests currentSkill.damageKind for 4 and 6. The comments on all of these say widthTiles. applySkillEffects compares stepCount against currentSkill.hitTicks[i], but its Javadoc and the comment at the call site say frameData. The field names the code uses are the real ones, so the comments are the part that drifted.

The fix is to bring each comment in line with the identifier it sits next to, and to leave the code untouched. I considered renaming the fields to match the comments instead. That would be worse: playback, damageKind and hitTicks describe the data well, while collisionY, widthTiles and frameData say nothing about skill behaviour. Those fields probably exist on SpriteDef for other purposes, so reusing their names in these comments is misleading. Renaming would also spread into every reader of SpriteDef for no gain.

The wording should change as little as possible so that the described semantics stay as they are. Those semantics are: patterns 0 and 1 move next to the target, 2 moves to the centre, 3–5 cast in place, and 6 is the escape attempt. A hitTicks of {3, 6} lands hits on the 4th and 7th calls, because stepCount counts calls. path must be at least as long as hitTicks. damageKind 4 and 6 restore HP up to the maximum. One comment says skills other than damageKind 1 leave the critical flag false. I only replace the field name there and leave the claim itself as it stands. Whether the critical computation really depends only on damageKind 1 still needs a look elsewhere.

The same stale name shows up outside this file. In Sprite2 a comment about image 280 says it is not drawn while currentSkill.collisionY is 6, yet the surrounding condition checks BattleController.currentSkill.playback != 6. That comment needs the same correction so the two files agree. Since no behaviour changes, there is nothing new for a test to pin down beyond the build still compiling. A quick search for any other comment that still says collisionY, widthTiles or frameData in a skill context would be worthwhile.